On the order payment screen, typing only a decimal point into the split-amount field should leave the "." in the field and keep the screen open. Someone entering an amount like ".5" must not be thrown off the screen or lose input partway through typing.

The flow I'm covering goes from an order with an online-pay button, opened from a list, to SelectPayMethodActivity. There the total shows as "应付金额：￥500.00" and ac_select_et takes the split amount. Its change handler probably parses the text as a number right away. A bare "." is not a valid number, so the parse likely throws. That would either crash the activity or trip an error path that finishes it. I still need to check which, and find the fix in that handler: treat a lone "." as an incomplete amount and skip it rather than parse it.

The test pins the user-visible result instead of a particular parsing approach. I sign in, give the account a balance of 800 (which probably makes a split payment available), place the order, open the pay screen and wait until the total shows. Then I set the field to "." and assert two things: the field still reads "." and the activity is not finishing. Related inputs like "5." or an empty field could be added later, but this one case captures the failure described above.